The data binding classes, including SearchBarBindingImpl, look up view ids through `R.ViewIds.*`. Android's generated resource class keeps view ids in `R.id`, so these references are wrong and probably keep the project from compiling. Every binding should resolve its views through the normal id resource class, with slot indices unchanged.

Today the static block in SearchBarBindingImpl fills `sViewsWithIds` with `R.ViewIds.view_title`, `btn_cancel`, `input_layout`, `edit_search`, `invisible_view`, `filter`, `touch_outside` and `fl_container`, at slots 1 to 8. The comment there says those indices must match the positions the constructor casts. The only thing wrong is the class qualifier. Android puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and will not resolve.

I will only swap the qualifier to `R.id`. I will not touch the indices, because the constructors rely on those slot positions. One option is to add an alias class named `ViewIds` to the resource setup. That would only hide the mismatch, and the other bindings would still disagree. The same edit is needed in every binding that uses the pattern: the header, filter, KPI, device, login and toolbar ones, and others. One of these is library-qualified, `com.velrotia.app.uikit.R`, and that prefix has to stay. I will search the whole project so that no `ViewIds` reference is left. The test that matters is a successful compile, plus inflating a few of these layouts to check that the views land in the expected slots.